Card rows flagged as multiRows do not get the multi-row layout. They fall through to the shadow or default presenter. Separately, a shadow row with no hover selector of its own inherits the hover cards that an earlier shadow row set. Each row should render according to its own flags.

In getPresenter, when a CardRowItem's cardRow has multiRows set, the code calls multiRowPresenter.setNumRows(2) and then keeps going. A multi-row row therefore ends up with shadowPresenter if it is also marked shadow, or with defaultPresenter if it is not. The multi-row presenter is configured but never handed out. The fix is to return multiRowPresenter right after configuring it, so multiRows takes precedence over shadow. The doc comment needs updating to match.

The second problem is that shadowPresenter is one shared instance. setHoverCardPresenterSelector is only called when the row has a hoverPresenterSelector, so the last value set stays in place for later shadow rows. I'd rather explicitly reset it to null when the row has none than create a presenter per row, because that keeps the single-instance design. I still need to check that the shadow presenter handles a null selector.

Tests should cover three cases: a multiRows row, with and without shadow, gets multiRowPresenter; a shadow row following one that has a hover selector has no hover selector; and plain rows and non-CardRowItems still get the default presenter.